Reading a saved call report back in has three gaps. Reading from an InputStream fails on any normal XML file, because the XML declaration comes before the report's start tag. Text fields such as log lines, names and exception traces get cut short when the parser splits them into several pieces, which happens with entities, CDATA or long text. And a report that embeds the full details of its API calls, rather than only referring to them by id, cannot be read at all. Reports should read back complete from either input type, with embedded calls available in the current session.

The reader has two entry points, one taking a Reader and one taking an InputStream. According to its own comment, the InputStream path takes the first event and hands it straight to readCallReport without skipping anything. A real file starts with a start-document event, so this path only works if the assertion is off, and then it fails when it looks up the title attribute. The Reader overload already skips ahead to the first call-report start tag. I'll use the same loop here: advance until the event is a start element named Q_CALL_REPORT. That gives both entry points the same behaviour and also skips comments and whitespace before the root element.

The truncation comes from the element readers. For start, end, name, the state value, and the log line's type, text, time and exception, each one calls nextEvent once after the start tag and takes that single characters event as the whole value. StAX is free to split text across several characters events, and it does so around entities and CDATA sections. A log line with escaped markup or a very long message then comes back with only its first piece. Rather than add coalescing logic to each branch, I'll route all of them through SerializableApiCallDetailsReader.nextTextEvent, which the call-details reader is meant to use for the same purpose. I still need to check that it really merges the adjacent character events into one. I could set the coalescing property on the input factory instead, but that depends on how the caller configures the factory and would not cover the Reader path unless both paths set it. An empty element still yields its end tag, which fails the existing isCharacters check, so that error stays the same.

Embedded calls are the larger gap. Today readCalls only understands callRef elements. It resolves each saved id through the CallRestoreContext and adds the result even if it is null, so the list keeps one entry per saved reference. A full call element falls into the final else branch. I'll add a branch for SerializableApiCallDetailsConstants.Q_CALL. It parses the call with SerializableApiCallDetailsReader.readCall, registers the details in an ApiCallDetailsCache to get a ref that is valid in this session, and records the saved id against that ref with registerNewApiCallDetailsRef. Recording the id matters because later callRef elements, in this report or in other data restored in the same context, can then resolve to the embedded call. A parse failure from the details reader gets wrapped in a CallReportParseException carrying the location of the call's start tag, so callers keep handling a single exception type.

This means the reader needs the cache. I'll add it as a constructor parameter. CallReportReaderFactory is injected, so it takes the cache too and passes it on. Any other code that builds a CallReportReader or the factory directly will need updating, probably including the DI bindings for ApiCallDetailsCache.

On edge cases: if an embedded call's id is already in the cache, the cache keeps the first details registered, so re-reading a report does not overwrite live data. Unknown state names and non-numeric times still throw unwrapped runtime exceptions, as the existing comments say. I'm not changing that here.

Tests should cover several things. A report written with callRefs should read back equal once the context maps the ids. A report with embedded calls should read back with refs whose cached details equal the originals. A log line containing characters like <, & and quotes, plus several thousand characters of text, must survive the round trip intact. And reading from a FileInputStream that starts with an XML declaration must succeed.